The "help of user" block in remote config does not read its localized texts (title, description, button text) the same way the other localized text settings do. Remote-provided texts for this screen should be applied just like other text settings. When a text is missing or unusable, it should fall back to the built-in default.

In `helpOfUserSettings` today, each of `title`, `description` and `button_text` goes through `toNullableStringMap()` and then `toTextWrapper()`. An elvis falls back to the matching field of `defaultInfoSettings.helpOfUserSettings`. The nullable-valued map is probably the odd one out. I still need to confirm that other text settings in this applier use `toStringMap()`. I also need to check how `toTextWrapper` treats a map whose values may be null. A locale entry with a null value is probably kept in the wrapper instead of being dropped, or the call resolves to a different overload than the rest of the file uses. The simplest fix is to switch these three fields to `toStringMap()`. I don't want to widen `toTextWrapper` to accept nullable values, because that shared helper is probably used elsewhere.

`buttonLink` (via `toStringOrNull`) and the `conditions` parsing stay as they are. The fallback to the defaults also stays.

Tests should cover four cases:
- A full localized map produces the expected wrapper.
- A missing key yields the default text.
- A map with a null or non-string locale value behaves like the other text settings.
- A value that is not a map at all falls back to the default.